When the hero fires and two enemies stand in the line of fire, the shot damages whichever enemy comes first in the entity list, even if another enemy stands closer. A shot that passes through a nearer enemy to hit one behind it looks wrong and feels unfair. The shot should stop at, and damage, the nearest enemy ahead of the hero. Any enemy behind it should be left untouched.

Today findTargetX walks the entities in list order and takes the first enemy whose posY is within 5 of playerY and which lies on the side the hero faces. A pending hit then goes to that enemy, so list order decides the target, not distance. I plan to make a first pass that finds the smallest positive distance ahead among enemies in line. The main pass then skips any enemy whose distance from playerX is not that nearest one. Only enemies ahead count toward the minimum, so an enemy behind the hero cannot mask one in front. Two enemies at exactly the same distance would both match, and I still need to check how the pending hit is shared in that case.

The test has to reproduce the ordering trap. It adds the far enemy to entities before the near one and places them 120 and 60 pixels ahead in the facing direction, at playerY. It waits until the hero's frame reaches 44 so the enemies appear late in the shot, probably just before the hit resolves. Each enemy needs its own carFlags slot. The test waits until either enemy loses health, then expects the near enemy at 2 and the far one still at 4.